After ticking a note in selection mode and pinning it, no pin icon appears beside its date in the list. Giving the helper's public start icon a value only stores it and does not display it. The new icon should show at once unless the view is selected.

Right now `iconDrawable` is a plain public var. Only `setIconNormal` both stores the drawable and calls `applyIcon` when `textView.isSelected` is false. Code that assigns the property directly, which is probably how the note row sets the pin on its time view, updates the field and leaves the view without the icon. I could change the callers to use `setIconNormal`, but the property stays public and the same mistake can come back. So I put the apply-if-not-selected rule in the property's setter and make `setIconNormal` just assign. Both paths then behave the same, and the doc comment states the rule.

Edge cases: while the view is selected, the value is only stored and the selected-icon path stays as it is. Assigning null while unselected goes through `applyIcon(null)`, which probably clears the icon. Any assignment made during construction now triggers `applyIcon`, so I need to check that whatever it reads is already initialised by then. The test should pin one note and check that exactly one row's `tv_time` has a start compound drawable, and that there was none before.